The packet writers no longer share one vocabulary for the common steps of building a packet. Header setup, buffer allocation, writing the header word and length, and cursor tracking all go by different names from class to class, and the RSA key request still uses the old names for the base class, the string encoder and the key utility. I want the RSA key request to use the same base-class, string-encoder and key-utility calls as the other packet classes. It should still produce exactly the same bytes on the wire, so the key exchange with the server keeps working.

Right now the RSA key request builds two string encoders, one for the public key produced by `KeyUtil.encode` and one for "RSA/ECB/PKCS1Padding". It sums their `getLength()` values as the payload length and calls `readHeader(length, 522, h)`, returning early if that fails. If `isValidLength(h.length)` passes, it takes the header length. It then writes `encodeValue(h.code)` as a short into `buffer` at `position`, writes the variable-size length with `writeLength`, and copies each non-empty encoder's bytes, advancing `position` each time. An `IOException` is caught and dropped.

The problem is naming drift, not behaviour. The sibling writers (`SessionPacket`, `IntListPacket`, `CalendarPacket`) and the newer record classes all use one shared set of calls. Header setup is `setHeader`, allocation is `allocate`, and the header word is `swap16(...flags)` written with `PacketWriter.writeShort`. The length goes through `writeSized`, the cursor is `buf`/`index`, and string sizes come from `getEncodedLength`. This class still uses the older spellings, so it should move to the same names, including `KeyUtil.encodePublicKey`. I prefer renaming the calls in place over keeping forwarding shims in `Packet`, because shims would leave two vocabularies alive and let the drift come back.

The layout has to stay exactly the same. That means code 522, a two-byte header word, the sized length, then the key string, then the algorithm string. The payload length must still be the sum of both encoded lengths, and the "skip when empty" guards on each encoder stay. Some points still need a look: whether `swap16` on `flags` gives the same byte order as `encodeValue` on `code`, and whether `encodePublicKey` returns the same text as `encode`. I also need to confirm that `allocate` fills `buf` the way `isValidLength` filled `buffer` before, since this class keeps its `if (allocate(...))` shape and not the combined early return used in `SessionPacket`.

A test should serialize an RSA key request for a fixed public key and compare the bytes against a known-good capture from before the rename. It should check the header word for 522, the length encoding, and both strings in order. A second case should cover a payload large enough to need a wider sized-length field, so the value that `writeSized` returns is seen to advance `index` correctly.